AutoCompletionUseCase no longer fits with the rest of the module. DragCallback is no longer generic, the use cases are internal, and the repositories keep per-line data in shapesByLine instead of stopAreasByLine and resultsByLine. Update it to match so it builds again and returns the per-line shape lists the callers need.

Today AutoCompletionUseCase extends DragCallback<LineParams2, Outcome<List<SearchSuggestion>>>. It reads stopAreasByLine from ScheduleRepository and falls back to resultsByLine on PtObjectsLoader when the first list is empty. It returns Outcome(success = …) with named arguments. That no longer lines up with the other use cases. BookmarkSaver, AddBookmarkUseCase and LoadLinesUseCase now subclass a plain DragCallback(), take an Any? argument, cast it themselves, and build Outcome positionally, failure first and then value. The two repositories expose shapesByLine as a public LinkedHashMap<String, List<List<List<Float>>>>, and both classes are internal.

I follow that same pattern here. The class becomes internal, since it depends on internal types. handleRequest takes Any?, casts to LineParams2, and returns Outcome<List<List<List<Float>>>>. I keep the fallback rule: an id missing from the map and an id mapped to an empty list both count as empty, and if neither repository has entries the result is an empty success, never a failure. I could wrap the cast in a safe cast, but the sibling use cases cast directly, so a wrong request type still throws ClassCastException. Tests should pin down three things: the line repository wins when it is non-empty, the auto-completion repository is used when it is empty or absent, and the result is an empty success when both are empty. Callers that expected SearchSuggestion probably need a look.